When the car-info service isn't connected yet, every incoming CAN packet triggers another bind attempt. A burst of packets arriving before the connection comes up therefore piles up many separate bindings to the same service. I want at most one outstanding bind while we wait for the connection, so we stop leaking connections and hammering the service with duplicate bind requests.

Right now the packet handler checks mOriginalScareenService. If it's null, the packet is dropped and bindCanbusService() is called. The same happens in the RemoteException catch. bindCanbusService() builds a new anonymous ServiceConnection on every call, so each packet that arrives before onServiceConnected fires requests another binding. Nothing remembers that a bind is already pending. The comments in bindCanbusService also say a lost connection rebinds straight away and the old service reference stays non-null until a new one arrives, so the disconnect path probably already handles reconnection.

I'll keep a volatile boolean, mBindRequested, set from the return value of Context.bindService. The handler and the catch block will only call bindCanbusService() when that flag is false. Using the return value means a bind that bindService refused leaves the flag false, so a later packet still retries. That beats a plain "attempted once" flag. I'm using volatile because packets are likely handled off the thread that binds, though it doesn't make check-then-bind atomic.

One thing still needs a look: if the disconnect path rebinds, the flag should probably stay consistent there as well. A test should send several packets while the service is unbound and confirm bindService is invoked once. It should also confirm that a false return from bindService allows a retry on the next packet.